The fragment-switching code calls FragmentTransaction and FragmentManager methods by opaque one-letter names (m, p, f, t, h). These names are unclear and do not match the support library's public API. Fragment navigation should use the real, readable API so the code compiles and can be maintained.

Right now showFragment in fragmentTransfer gets a transaction through getSupportFragmentManager().m(). It then calls p with the container R.id.direct_fragment and the fragment, f with fragment.toString(), t with TRANSIT_FRAGMENT_OPEN, and finally h. From the arguments these are beginTransaction, replace, addToBackStack, setTransition and commit. The names themselves are unclear, and nothing guarantees they exist on the library version the project builds against. So I'm renaming each call to its public name. The order, the container id, the back-stack tag and the transition all stay the same, so behaviour shouldn't change. The one caveat is that commit still throws if it runs after state is saved, just as before.

MultiPagerFragment's showFragment uses the same pattern with R.id.viewpager_world and no back stack, so it needs the same renaming. Other callers of these short names probably exist elsewhere and still need a look. A test should open a fragment through showFragment, check that it replaces the container, and check that pressing back returns to the previous fragment.